The data binding mapper for the four menu fragment layouts does not work with the real androidx data binding library. It extends and overrides types and methods with unclear short names, and it lacks two lookups the framework relies on: turning a root view's layout tag back into a layout resource id, and turning a variable id into its name. As a result, the mapper cannot be registered as a proper binder mapper. It should plug into the standard data binding API so that the editor, GIF editor, main and video editor menus inflate with working bindings.

Right now the mapper extends `androidx.databinding.d_2`. It overrides `gh()` to return one extra mapper, an `androidx.databinding.a.a.a_2`, and it overrides two `a(f, ...)` methods. These resolve a layout id through the `LAYOUT_IDS` SparseIntArray and check the root tag "layout/<layout name>_0". The names are unclear, and they do not match what androidx data binding calls on a mapper. The binding implementations are moving to the real API at the same time (`setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`). So this class has to extend `DataBinderMapper` for the pieces to fit together.

The work has three parts. First, I rename the overrides to `collectDependencies` and the two `getDataBinder` variants, taking a `DataBindingComponent`. The dependency list keeps a single entry, which is now `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Second, I add `getLayoutId(String tag)`, which the abstract class requires. It maps each of the four "layout/..._0" tags to its `R.layout` id. Third, I add `convertBrIdToString(int)`. The existing bodies of `getDataBinder` stay as they are: an unregistered layout id yields 0 and returns null, and a null or empty views array returns null before any lookup.

For `getLayoutId` I could copy the static SparseIntArray pattern and fill a HashMap<String,Integer> in a static block. With only four entries, a string switch is shorter and keeps the tag text next to the layout it names, so I use that. A null tag has to return 0 before the switch, because switching on a null String throws. Any unknown tag also returns 0, which matches how the framework reads "no layout".

For `convertBrIdToString` the names must line up with the ids the binding classes pass to `notifyPropertyChanged`. In the editor menu binding, `setVariable` maps 1 to mediaType, 2 to menuHandler and 3 to viewModel, and 0 stands for every property. So the table is "_all", "mediaType", "menuHandler", "viewModel". I keep it as a small local array and return null for negative or out-of-range ids instead of throwing. Someone should still confirm that the other three binding implementations use the same numbering. A mismatch would not fail to compile. It would just report the wrong names.

Tests should check each of the four tags against its layout id. They should check that null and an unrelated tag give 0. They should check that ids 0 through 3 give the four names, and that -1 and 4 give null. They should check that `collectDependencies` returns exactly one mapper. Finally, `getDataBinder` should return null for an unregistered layout id and for a null or empty views array.